When the camera cannot be opened, for example because another app holds it, the code-scanning screen freezes: it keeps retrying forever on the main thread and the app stops responding. It should close cleanly without a result instead, and autofocus should keep working after pause and resume.

Right now onCreate loops on `while (mCamera==null)`, calling getCameraInstance on the main thread with no retry limit. The resume path, inside the `mSyncObjectCamera` block, has the same loop. If Camera.open keeps failing, the UI thread spins until the system kills the app. I could add a retry count or a delay, but a busy camera rarely frees up within a few tries, and blocking the main thread at all is the real problem. So I'll try once, and if the result is null, call finish() and return. The return matters in onCreate, because the scanner and preview setup that follows would otherwise use a null camera. The caller then gets no result, probably read as cancelled.

While here, I'll stop the pause path from setting `doAutoFocus` to null after removing its callbacks. Clearing the Runnable probably means that after a resume there is nothing left to repost, so autofocus silently stops. Removing the callbacks is enough. A test should check two things: with the camera unavailable, the activity finishes promptly without hanging in onCreate or on resume; and after pause and resume, autofocus still cycles.